The merge-events coroutine still points at an old base class and an old queue helper, so it is out of line with the rest of the welfare code. It should use the current lambda base and the current welfare helper for the terminal-kinds set and queue saving.

Today MergeEventsCoroutine extends CoroutineLambda and implements Function2. Its invoke body builds a JSONArray from the objects in first, plus the objects in second after index. It then reads WelfarePendingQueue.terminalKinds into a local set and calls WelfarePendingQueue.saveQueue(context, jSONArray). I think the project now keeps these on ArityLambda and WelfareHelper, so this class is probably the odd one out. That needs a check against those types. I plan to switch the superclass to ArityLambda and send both the terminalKinds read and the saveQueue call to WelfareHelper. This keeps the same argument order and the same KotlinUnit return.

I leave the merge logic as it is, including the existing comment that saving replaces the whole queue. Changing that is separate work. I need to confirm three things. ArityLambda must still fit the constructor and the Function2 contract this class relies on. WelfareHelper.saveQueue must take a Context and a JSONArray. WelfareHelper.terminalKinds must be a Set. A test should check that after invoke, the stored queue equals first followed by the entries of second after index.